The series-videos list does not clean up its rows when they get recycled. The recycle hook checks for the plain video-list holder, but this adapter's rows use their own holder type. So the view model is never detached and the loading spinner never comes back before reuse. The adapter also reads title and description in a way that no longer matches the item view model's accessors. Rows should reset correctly on recycle and bind their text through the view model's current getters.

In SeriesVideoAdapter, onViewRecycled only does its cleanup when the holder is a VideoViewHolder, which comes from the injection.simple package. That holder belongs to the generic video list and carries a VideoItemViewmodel under `viewModel`. The rows this adapter binds expose `viewmodel` as a SeriesVideoItemViewmodel, and they are SeriesVideoViewHolder instances. So the type check never matches here. The log text stays "nonono", `attached` is never set to false, and the series_video_image_loading spinner is never made visible again. A recycled row can then still get updates from its old view model, or show a stale image. The fix is to check for SeriesVideoViewHolder, which has the `video` and `viewmodel` fields the branch already uses, and then drop the now-unused VideoViewHolder import.

For binding, the adapter reads `viewmodel.title` and `viewmodel.description`. I'll switch these to `getTitle()` and `getDescription()` so the series adapter matches VideoAdapter and the car-details adapter, which call those getters. SeriesVideoItemViewmodel probably needs a look to confirm the getters exist there and that `attached` stays a settable property. A test should bind a series row, recycle it, and assert that the view model's `attached` becomes false and the loading indicator is visible again.